Two problems on the game screen. The game keeps ticking after it is closed, and more copies pile up when the screen is recreated. This happens because its repeating timer and updater never stop. Also, whenever the board reappears, on a page turn or a new game, the ad banner is missing. Closed screens should go quiet, and the banner should show on every fresh grid.

MainActivity uses two Handlers, handler and handler_TIMER. Each posts a runnable that re-posts itself on every tick. Nothing ever cancels them, so after the activity is destroyed, for example on back or on a configuration change, the old instance keeps running. Its callbacks keep touching a dead screen and keep it in memory. The simplest fix that fits is an onDestroy override that calls removeCallbacksAndMessages(null) on both handlers before super.onDestroy(). Passing null clears every pending runnable and message, so I don't need references to the individual runnables. I prefer onDestroy to onPause because the game probably expects the timer to survive brief pauses, and onResume shows no restart logic that would bring it back.

For the ad, setContentView(R.layout.griglia) swaps the whole view tree in two places: the "ESATTO" page turn and the new-game path. The old banner disappears with it. Calling Carica_Pubblicita() right after each setContentView reloads it into the fresh layout. A test should destroy the activity and confirm no ticks follow, then check that a banner is present after each grid swap.